The canvas class for the Biorad image viewer is full of redundant casts on null: locals and returns like `(int[]) null`, `(byte[]) null`, `(short[]) null` and `(java.awt.Image) null`. Nothing behaves wrongly, but the casts clutter the drawing, ray-tracing and colour routines, trigger "unnecessary cast" warnings from the compiler and IDE, and make a hard file harder to read. I want every such cast in this class removed so that null is assigned or returned plainly. Behaviour, method signatures and the places where arrays are released for garbage collection must stay exactly as they are.

Throughout this canvas class, locals are declared with a cast null, as in `int[] rasRGB = (int[]) null;` or `byte[] raster; raster = (byte[]) null;`. The out-of-memory catch blocks in the artistic-colour, single-channel and raster-extraction methods return `(int[]) null` or `(byte[]) null`. The ray-tracing routine clears its short[] work arrays with cast nulls at both the start and the end. `showAJFrame` assigns `(java.awt.Image) null` to `rawImage` when the image cannot be built, and the colour lookup clears its three byte rasters the same way.

Each of these casts does nothing. The null literal is assignable to any reference type, and the declared type of the local, field or method return already fixes the static type. The casts therefore add nothing to compilation or to runtime, and they trip the usual unnecessary-cast warnings. They look like a defensive habit that has spread across the file. The fix is to drop the cast and leave a plain `null` in every place, including assignments, initialisers and return statements.

I considered going further. Many of these null initialisations are themselves redundant, since the variable is assigned again before use. The end-of-method "release the work arrays" assignments also do little for locals that go out of scope straight after. I am leaving all of that alone. Removing the initialisers can cause "might not have been initialized" errors when the later assignment sits inside a try block. That does not apply to `raster` in the methods whose try/catch returns early, because a catch block that returns leaves it definitely assigned after the try, even though the code after the try probably reads it. The explicit releases carry comments and reflect how the author thinks about memory, so taking them out is a separate decision. Keeping the change to the casts alone makes it mechanical and easy to review.

The one place to look closely is overload resolution and the ternary operator, where a cast null can pick a different method or type. Here every cast sits on the right of a plain assignment or in a return whose declared type matches, so no overload or conditional expression depends on it. The `rawImage` case is an assignment to a field of type `Image`, or a compatible type, so a plain null is fine. I will check that `rawImage`'s declared type is not something the cast was narrowing. It cannot have been, because a cast null assigned to a field type-checks the same way as a plain null.

Other files in the project probably carry the same pattern. Those need their own pass rather than being assumed handled here. Within this class I want to catch every occurrence, including the ones with no space, such as `(byte[])null`. Otherwise the warnings remain and the clean-up is half done.

No new test is needed, because behaviour should be the same: the checkcast javac emits for a cast null always succeeds. What matters is that the class still compiles without new errors and that the unnecessary-cast warnings for it are gone. If the project has rendering tests for the single-channel, artistic-colour or ray-traced paths, they should pass unchanged. That includes the out-of-memory branches, which still return null to their callers.